The group-buy rescue test that grabs a rescue already taken by another merchant is flaky. After the refusal toast it switches to the accepted tab too early, and the stale reload can fill the wrong list. The test should run reliably.

Right now the test clicks grab on rescue 9002, which another merchant ("2999") has taken. It waits for the toast "该救援单已被其他商家抢走" and then waits until no tv_rescue_get rows are left. The trouble is that the refusal sets off a reload, and the list goes empty straight away, before that reload has answered. So the empty-rows check passes at once. The test then clicks rb_accepted while the reload is still in flight, and its result probably lands on the accepted tab's list. That breaks the later wait for exactly one row.

I need a signal that the reload has really finished. The state layout's empty view, a tv_error_desc inside state_layout, only appears once the answer comes back. So I'll make the wait require both no rows and that view being present. A longer sleep or a retry would just hide the race. Nothing else in the test needs to change, and I'll add a comment explaining why the wait is there.